LDPanorama reports its load results through an older callback type, while TrueVision already works with ViewCallback. LDPanorama should use the same callback contract so that a TrueVision owner can receive its image and station-info results. Both of its result handlers need to deliver through that contract.

Today PanoramaCallbackHandler takes a message with what 1 as success carrying a String and what 2 as failure carrying an ApiException. In both cases it calls onPanoramaCallback on whatever LDPanorama.getOwner returns, and it checks for a null owner first. Once LDPanorama implements ViewCallback and its owner field has that type, onPanoramaCallback no longer exists there. The matching method is onInfoResult, which has the same (boolean, String, ApiException) signature, so the fix is a rename of both calls and of the class comment. I considered keeping the old interface beside the new one, but that would leave two parallel contracts for the same results.

PanoramaResultHandler gets the same kind of rename, from onPanoramaLoaded to onImageResult. LDPanorama itself also needs its imports, its field types and getOwner updated. Any other implementers of the old callback probably need a look. A test should check that what 1 reaches onInfoResult(true, str, null), that what 2 reaches onInfoResult(false, null, exception), that other codes are ignored, and that a null owner causes no call.